On the name-list screen for a new mountain-entry application, the contact name read from the unsent application basics shows as ciphertext, because that column is stored encrypted. Also, saving a name-list entry returns 0 and never writes a row. The contact name should read as plain text and entries should actually be saved.

Today NV02B03M_01 loads NV_CONT_NAME from NVDT_O_APL_BASIC_UNSEND for the current paraNewNvSeqNo and just trims the raw column value. That value is probably written encrypted elsewhere, so it reaches the screen unreadable. I'll pass it through TripleDesEncryptDecrypt.cryptoDecrypt before trimming, the same way NV02B03M_03 reads its contName. The call sits inside the existing try/catch, so a failed decrypt only prints a stack trace. Whether a null or already-plain value comes back cleanly still needs a look.

insert() just returns 0, so the row is never stored. I'll have it call db.insert on NVDT_O_NAMELIST_UNSEND with the existing content values and return the row id, so -1 means a failed insert. I still need to check that db and content are set up before insert() runs. A test should check that the screen shows the plain contact name and that one saved entry adds one row to that table.